When the PDF processing screen is recreated, for example after a rotation, it reports the same PDF export again. Duplicate entries then show up in the export record. The PDF opened from this screen also reaches the viewer without its file size. Each export should be recorded once, and the viewer should get the size.

Right now onCreate reads the "path" extra, builds a File and calls PdfExportReporter.report(this, f, "PDF 处理", "DOCUMENT") every time. onCreate runs again on every configuration change or restore, so one export gets reported several times. The fix is to report only on first creation, when savedInstanceState is null. A flag kept in the instance state would also work, but nothing else needs remembering, so checking for null is enough. If the process is killed and restored, savedInstanceState is non-null, which correctly skips the report as well.

Later in onCreate, the bean sent to PdfLookActivity gets its type, path and time set, but no size. I'll add setFileSize(f.length()). For a missing file that gives 0, the same as the mtime falls back to the epoch. I should check whether PdfLookActivity displays the size. A test should recreate the activity and assert that the report happens exactly once. It should also check that the "data" extra carries the real file length.